After a first start, the splash asks for a country, then opens the terms-of-use screen. Our test of that path stops once it sees that the agreement screen was asked for. It never opens that screen, so nobody checks whether the terms can actually be read. The terms should sit in their scrolling area, below the title and above the change-country button. The scroll-or-accept button should reach the bottom of the button row at the foot. If the layout breaks, the test should fail, because a user who cannot read the terms cannot honestly accept them.

Right now the test walks the splash through the country choice. It feeds the result back with receiveResult and then only compares the class name of the next started activity with AgreementActivity. That proves the flow goes there. It proves nothing about what the user then sees. The terms web view could end up outside its scroll view, have zero height, or overlap the buttons, and the test would still pass.

I want to keep the intent the splash actually starts rather than throw it away. I'll build AgreementActivity from it with Robolectric, so the screen gets the same extras it would get in practice. Then I run setup and idle the main looper so layout settles. The checks are these. The parent of R.id.webview must be the same object as R.id.sv_terms_content, so the terms are inside the scroll view. The scroll view's rectangle must not be empty. Its top must be at or below the bottom of tv_terms_title. Its bottom must be at or above the top of bt_terms_change_country. The bottom of bt_terms_scroll_or_accept must equal the bottom of R.id.container.

I'll use ScreensTest.place for screen rectangles, since other tests use it too. I'm assuming place gives on-screen bounds for views under a laid-out window. The exact equality on the accept button is strict on purpose, to pin it to the foot. I'll put the rectangle in the failure message so a break shows where the terms landed. If the screen only renders correctly after a layout fix, that fix comes with this change.